Two problems in the Epson LX300 fiscal printer adapter. First, reading the amount always reports 0 even when the printer accepts the command. Second, the fiscal text lines are mapped into one field too many. The amount should come back correctly, and only as many lines as the command format accepts should be sent.

In the amount query, after executeOnly(fp) the code calls isResponseOk(fp), which checks the outgoing request packet instead of the reply. The value is then read from response.getDouble(5) and divided by 100. Because the check runs on the wrong object, the success branch probably never runs, and the caller gets the fallback 0 described in the comment. The fix is to pass response to isResponseOk so the check and the read use the same packet. I want a test that feeds a good reply with "12345" in field 5 and expects 123.45, and a rejected reply that yields 0 without throwing.

In the fiscal-lines block, the i <= 3 guard writes buffered lines into fields 8 through 11. The command only has room for three lines, fields 8 to 10, so I am tightening the guard to i <= 2 and updating the comment to match. Extra lines are still silently dropped. A test should buffer four lines and check that field 11 stays unset.